Some bottom sheets are written against the `AppComponent` interface, but the base bottom sheet only offers an injection hook that takes the concrete `DaggerAppComponent.AppComponentImpl`. Those sheets cannot override the hook, so they never get their dependencies. Sheets written either way should be injected.

Today the base bottom sheet declares a single open `inject(impl: AppComponentImpl)` with an empty body. Whatever calls it, probably the base lifecycle code (I still need to check), passes the concrete impl. A sheet that declares `override fun inject(appComponent: AppComponent)` overrides nothing, so it fails to compile or is never called. Its lateinit fields stay unset, and reading them throws. I can't simply change the parameter type to `AppComponent`. Other sheets reach into impl-only members such as the `provide...Provider` fields, the way `PartnersGiftIntroPopup` does.

So I keep both hooks. The impl hook becomes a default that forwards to a new open `inject(AppComponent)` with an empty body. Each sheet overrides whichever one its code is written against. `DataBindingFragment` gets the same treatment so screens and sheets match.

The forwarding call needs the explicit `as AppComponent` upcast. Without it, Kotlin picks the more specific impl overload and the method calls itself forever. A sheet that overrides the impl hook skips the forwarding, which is fine because it handles injection itself.

A test should check three things. A sheet that overrides only the interface hook gets its fields set. A sheet that overrides only the impl hook still gets its fields set. A sheet that overrides neither injects without a stack overflow.